Mini-apps have no way to show a place on the host's map or to let the user pick a location. The host service interface offers nothing for either. Hosts need to plug in their own map page and location picker. Without a host picker, showing a place should fall back to the device's map app, and choosing a location should report that no picker is available.

BdpMiniAppService today covers only setup, warming an empty process at init, the disabled-app page and forced login. Nothing in it lets the framework ask the host to display a location or to run a location picker. I am adding two methods for this. openLocation takes the activity, the uniqueId, the name, address, coordinates, scale and extraInfo. chooseLocationActivity takes optional coordinates, where null means the device's own location. It returns false when the host has no picker, so the caller can fail fast instead of waiting forever.

The picker's result is asynchronous, so I'm nesting a callback interface with three outcomes: onResult carries a ChooseLocationResult, onFailed carries a reason, and onCancel covers the user backing out. BdpMiniAppServiceDefaultImpl must implement both methods. Its openLocation fires a geo: intent only when some app resolves it. Its chooseLocationActivity returns false. A test should pin that the default host gives no picker.